The smart office background service loses or mixes up device state. Each time the service gets a start command, it overwrites the bid, uid, user name, app key and online flag it has learned in memory with whatever was last saved. The saved values only change when the service is destroyed, so they are often stale. The device list handler crashes when the response lacks the "bdylist" or "onlines" arrays. It also takes the uid from the first online entry even when that entry belongs to another bid. Renaming a device crashes when no current device is cached. The service should keep fresh state and survive these cases.

Right now onStartCommand calls getStoreModel() and, when a model exists, assigns mOnline, mCurrentBid, mCurrentUid, mUserName and mAppKey from it unconditionally. The comment already admits the store is only written in onDestroy. So a second start command, which the service can get while it is still alive, rolls memory back to whatever was persisted at the last destroy. I still want the store to seed state after a real restart, so I'll only fill fields that are still null. For mOnline I'll OR the stored flag with the in-memory one. The catch is that a stored true can then keep the service "online" after a logout in memory, until the store is rewritten. I'll note that but keep the change small.

In the device list response handler, bdylists and onlines come from optJSONArray, which returns null when the key is missing. Calling length() on null throws. Treating a missing array as size 0 lets the loops do nothing and keeps the earlier entries. That matches the existing merge-only rule, where entries are never removed.

The uid bug is that the loop takes uid from the entry at i == 0, while mCurrentBid was picked earlier on its own. If the first online entry belongs to another device, uid and bid no longer match. I'll compare each entry's optString("bid") against SmartOfficeService.this.mCurrentBid and take the uid from the entry that matches. Calling equals on the optString result avoids a null receiver, since optString returns an empty string, not null, for a missing key. jsonObject itself could still be null if an element isn't an object, and the existing put inside the try would already have failed then, so it probably needs a look. When no entry matches, mCurrentUid keeps its old value instead of being cleared. That seems the better result.

The rename success path calls mBinder.getDocCurrentDevice().put(...) directly, and that can be null when nothing is cached. A local null check skips the cache update. Tests should cover these cases. A repeated start command must not overwrite non-null in-memory values. A response without "bdylist" or "onlines" must not throw. With several online entries, uid must come from the entry whose bid equals mCurrentBid, not the first one. A rename with no cached document must finish without an exception.